The onCreate of FarziAinToj has leftover clutter. It makes a bare getSupportActionBar() call that does nothing with the result. The interstitial ad request is declared in one place and built in another, with blank lines between. Tidy this so the setup reads clearly and behaves exactly as it does now.

Right now onCreate calls getSupportActionBar() once and throws the result away, then calls it again to enable the home-up arrow. The first call does nothing useful. Further down, a local adRequestInter is declared near the top and only assigned after MobileAds.initialize and the ad unit id are set. It is used once, in mInterstitialAd.loadAd. I'll drop the stray call. I'll also pass new AdRequest.Builder().build() straight into loadAd. Building the request where it is used keeps the order of calls the same: initialize, then set the unit id, then load.

Behaviour shouldn't change. load_sizeText() still runs after webView is found, and the comment saying why stays. The same cleanup applies in Azan_MainActivity and SurMaida_ActivityTextSura, so I'm keeping the style consistent. This is not a good place for a unit test. A quick manual check is enough: the back arrow still appears and the interstitial still loads.